The live room's view model cannot drive the camera pusher today. The broadcaster screen has no way to start or stop the camera preview, start or stop pushing to the room's mobile RTMP address, or pause and resume the push when the app goes to the background and comes back. The screen needs to control all of this through the view model and observe preview and push state from it. Push failures and a missing push address should be reported to the user rather than crashing, and the pusher should be released when the view model goes away.

The view model already holds the room model, which carries mobilePushRTMP. It also holds a pusher plus state holders such as previewLive, pushEvent, liveState and settingOfToggleMute. Nothing connects them, so the screen would have to call the pusher directly and keep the state in sync itself. I want thin wrappers here that act on the pusher and update that state in one place, so the composable only observes.

startPreview and stopPreview flip previewLive after calling the pusher. startPush defaults its url to roomModel.value?.mobilePushRTMP. If that is null or empty, it shows a toast and returns early instead of handing the SDK a blank url. The SDK call sits in runCatching, and the result is reported through pushEvent as "onPushStarted" or "onConnectFail", matching the pattern used elsewhere here. stopPush clears pushEvent and sets liveState to -1, since stopping counts as ending the room. pausePush and resumePush check pusher.isPushing so a lifecycle event before the push starts does nothing. On resume, I reapply the current mute setting because a resume should not silently unmute. onCleared destroys the pusher.

The screen still needs to call these from its lifecycle observer; I'll check how that is wired. Tests should cover: an empty url leaves pushEvent unchanged and does not call the pusher, a throwing startPush yields "onConnectFail", pause and resume do nothing when not pushing, and resume applies the mute value before resuming.